In a museum tour, a visitor who leaves a point halfway through its audio and comes back to it starts again from the first track instead of where they stopped. The saved place also is not tied to the point it came from, so it could affect a different point of the same tour. Separately, once a point's screen is closed, its progress polling can keep running for a screen that no longer exists. Reopening a point should continue at the same track and position. Other points should start at the beginning. A closed screen should leave nothing running, while its audio may play on.

Today `StartMuseumTourActivity` calls `startAnim()` first and only then calls `checkTourProgressAvailable()`. `startAnim` starts playback, which is either a vibration for video or the first or resumed audio track, and it chooses by reading `isTourProgressDataAvailable`. That flag is set only inside `checkTourProgressAvailable`, so when `startAnim` reads it on a fresh screen it is still false and the resume path never runs. The record that is read afterwards only replaces `objTourProgress` for the later writes in `onPause` and `updateProgress`. Moving the read ahead of `startAnim` is the core fix.

The second part is whose place the record holds. The record is saved under the tour id. The flag is set for any record that has a point id and a matching tour id, and the field docs say `updateProgress` stores the id of `selectedTourNavigationPoint`, which is an empty navigation point. Once resuming works, a place saved at one point would probably be picked up by another point of the same tour. So the flag has to mean "a record for this point of this tour", and the point id written into the record should probably be the real point's id rather than the empty one. That needs a check in `updateProgress` and in the `onPause` write. I am keeping one record per tour and matching the point, rather than a file per point, so the storage under the tour id stays where it is. Leaving the order as it is and rereading the record later in `startAnim` would duplicate the read, so moving the call is simpler.

The third part is cleanup. The `handler` that runs `updateProgressAction` is recreated on every `playerNeededData` call. Only `finishTourActivity` removes its pending poll. The floating point-number button closes the screen but deliberately leaves the static `player` playing, so the poll can outlive the activity. `onDestroy` should remove it too, and also stop `seekHandler` from running `updateProgressRunnable`. It must not stop or release the player, because the audio playing on after going back to the board is intended behaviour.

Edge cases: `checkTourProgressAvailable` can return null on IO or class errors, and now that null lands in `objTourProgress` before playback starts. I need to make sure `startAnim` and the later writers handle a null there. A saved place on a later track must restore both the song index and the position within that track, not just the first track's position.

In the tests, I cover the resume with tour "301". I play point 0, press next, wait 3500 ms and leave through the back dialog's Yes. On reopening, `currentSongIndex` must be 1 and the position between 3000 and 5000 ms. For isolation I use tour "997": I leave point 0 after about four seconds via the point-number button, then open point 2 and require its position to be under 1000 ms. Both parts of the test delete the tour's file first so an old record cannot leak in.

For cleanup, the point-number test keeps the controller and destroys the activity. It then checks that the same player instance still plays, that it reaches `STATE_ENDED` on its own, and that the screen's `handler` has no pending `updateProgressAction`. The back-dialog case waits 1500 ms so a seek-bar poll is queued. After the Yes and destroy, `seekHandler` must hold no `updateProgressRunnable`. The field comments about the flag, the handler and the call order should be updated to match the new behaviour.